The transaction mapper, like several other mappers and models, does its null checks and equality tests through a helper with an unclear name, jf4, and single-letter methods (f, e, b, d). Readers can't tell what each call guards against, and other classes already call Kotlin's Intrinsics for the same checks, so the codebase is inconsistent. I want these checks expressed through the standard Kotlin runtime helpers with descriptive method names, so the mapping logic reads plainly and matches the rest of the project. Behaviour should stay the same.

Today TransactionDomainMapper3 calls jf4.f to reject a null transactionMetadataModelMapper in the constructor, and to reject a null domain model and a null type value in transform. It calls jf4.e to assert that the parsed date is not null, and jf4.b for a null-tolerant comparison when it scans TRANSACTION_TYPE.values() for a matching value. It also calls jf4.d on the metadata after already checking getMetadata() for null. None of these names say what they do. The bodies match what Kotlin's Intrinsics provides: parameter null checks that report the parameter name, expression-value null checks that carry a message, and areEqual.

I'm mapping each call to its descriptive counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I'll import kotlin.jvm.internal.Intrinsics so the calls resolve. I'm not inlining plain Objects.equals or hand-written null throws. Other classes such as SafeTransactionModel already route through Intrinsics, and staying on one helper keeps the exception types and messages uniform. The jf4.d call on the metadata has no obvious descriptive name. For now I'm only repointing it at Intrinsics.d, and I still need to confirm that Intrinsics really exposes that method and what it asserts.

The replacements should not change behaviour. The message strings stay as they are ("domain", "type", "dateParsed", "transactionMetadataModelMapper"). Absent metadata still maps to null without touching the mapper, and the type scan still takes the first constant in declaration order. areEqual must handle a null getValue() from a constant the same way jf4.b did. The same rename has to reach BillRequestMapper, SafePreviewModel and SafeTransactionModel, along with the other classes still calling jf4. SafeTransactionModel's short Intrinsics.f, e and b calls get the long names too.

Tests should pin down a few things. A null constructor argument or a null domain model has to fail with the parameter name in the message. A known type string has to map to its constant, and an unmatched one still has to fall back to UNKNOWN. A transaction without metadata has to produce a model with null metadata, and one with metadata has to pass it through the metadata mapper.